The activities in the app cache their views through a field named `_$_findViewCache` and a helper named `_$_findCachedViewById`. These names are hard to read, stand out against the rest of the code, and make each view lookup noisy to follow. The series detail screen uses the helper throughout its setup, loading and error code, and the account screens use it the same way. I want readable, conventional names for the cache and the lookup helper in every activity that has them. Behaviour must stay exactly the same.

In the series detail activity, views are looked up through `_$_findCachedViewById(int i)`, which reads and writes a lazily created HashMap stored in `_$_findViewCache`. On a miss it calls `findViewById` and stores the result. A null result is stored as well but still counts as a miss on the next get, so an absent id is looked up again on every call. `onCreate` uses the helper for the toolbar, cover, date, rating text, rating bar, toolbar title and collapsing layout. `showLoading` and `showError` use it to toggle the pager, progress bar, error text and tabs.

Nothing is broken. The trouble is readability. The dollar-and-underscore names are unclear and do not match the naming style around them, and the single-letter parameter `i` says nothing about what it holds. The account list, account details and add-account screens carry the same pair of names. Renaming only one screen would leave the code base inconsistent, so I am renaming the field to `viewCache` and the method to `findCachedViewById(int id)` in all of them together.

I am keeping the caching logic exactly as it is. Someone could be tempted to drop the cache, call `findViewById` directly, or "fix" the way null results are handled, but any of those would change behaviour, and this task is only a rename. The null-as-miss behaviour stays, along with the lazy creation of the map. The helper stays public.

Because the method is public, other code may call it by its old name. In the account details screen, a static helper already calls `accountDetails._$_findCachedViewById`, so callers outside the instance do exist. Every call site across the project has to move to the new name, and I will search for any leftover `_$_findCachedViewById` or `_$_findViewCache` so nothing is left referencing a missing member. In the account screens there is also an unused-looking `public static final int ZERO = 0`. I will drop it only where a search confirms nothing reads it. The series detail activity does not show that constant, so it has nothing to remove there.

Edge cases are few, since only names change. Two things need care. The delegated intent-extra reads and their `$$delegatedProperties` indices must be left untouched. Each cast at a call site must keep its original type. I also need to check that any subclass or base class, such as `SerieDetailsBaseActivity`, does not declare or override the old method name. If one did, the rename would quietly split one method into two.

For verification, a successful compile is the main signal, because any missed reference fails the build. Beyond that, a quick UI check of the series detail screen should confirm three things. The toolbar, cover, date (or "N/N" when the date is missing), "Rating : x/10" (or "nan"), and star rating all appear. The loading state shows only the progress bar. The error state shows the exception message. The account screens should still switch between list and progress as before.